The AldeTo screen's account picker does not work with the shared account selection view as it stands. Tapping the row should give the screen the account it shows, a row with no account should ignore taps, and the screen should be able to set which account the row shows.

The account selection view in the shared ui_components module exposes `onAccountClicked` as an `app.common.UnaryAction`. As I read it, that action receives the view itself, not the account. `AldeToFragment` assigns a lambda that expects an account, and it refers to the binding as `selectAccountView`. Both need to line up with the view, and the fragment now uses `accountSelectionView`. I still need to check that the layout id produces that binding name. This file already holds small internal helpers such as `clearItems` and `bind` that adapt shared classes to what a screen expects. So I'm adding two more here rather than changing the shared view's API, which other screens probably rely on.

The click helper casts the view it receives back to `AccountSelectionView` and reads its `account`. When that is null, the caller's action is not run, so an empty row drops the tap. The cast assumes the action is always handed this view. The fragment's own check on a null `accountId` stays where it is. `setAccount` accepts null, so clearing the row still works. A test should confirm three things: a tap delivers exactly the shown `AccountModel`, a tap on an empty row never calls the action, and `setAccount(null)` leaves the row empty.